The presenters that make network calls, including the camera presenter's camera list, video address, access token and open-camera notification requests, chain their Rx calls through methods named `q0` and `p5`. These names are unclear, so a reader cannot tell that they apply schedulers and attach the subscriber. The call sites should read in plain, standard RxJava terms, the same way across the codebase, with request behaviour and callbacks unchanged. That makes the presenters easier to read and maintain, and brings them in line with the library's documented API.

Each request method here takes the Observable returned by `mCameraDeviceApi`, passes `RxSchedulers.applySchedulers()` to `q0`, then passes an `HttpSubscribe` or `LoadingHttpSubscribe` to `p5`. Whatever `p5` returns goes to `addSubscribe`. From how they are used, `q0` must be the operator that takes a transformer and `p5` the one that takes the subscriber and returns a handle. That makes them RxJava's `compose` and `subscribe` under names no one can read. The code probably only builds against a library that exposes those odd names, which ties it to a non-standard API.

I'll call `compose` and `subscribe` directly and not add a helper that hides the chain. A wrapper would just rename things again, and the standard names are what anyone reading RxJava code expects. The change is a rename at the call site only. The transformer, the subscriber classes and their generic types (`HttpResult<AllCameraList>`, `HttpResult<VideoAddress>`, `HttpResult<YsAccessToken>`, raw `HttpResult`) all stay as they are. The `onSucceed`/`onFailed` bodies are untouched.

The same pattern shows up in other presenters too, such as the family-user, pay-money and child-info ones. I need to convert every occurrence across the project so no `q0`/`p5` call is left behind, and a project-wide search should confirm that. I still need to check that `subscribe` returns the type `addSubscribe` accepts, whether that is a Disposable or a Subscription, so that disposal on detach keeps working. A test should pin down that each request still runs through the scheduler transformer and still delivers to the same success and failure callbacks. It should also show that `LoadingHttpSubscribe` still drives the loading state through `mView`, and that disposing the presenter's subscriptions still cancels in-flight requests.